BaseBrowseActivity now lives in a web subpackage, and its static launcher is called start instead of open. PushManager still imports the old location and calls open, so it no longer compiles. Notifications of open type 4865 must still open the pushed link in the in-app browser with its title.

In PushManager the push callback switches on pushData.getOpenType(). For case 4865 it takes getLinkUrl() and calls BaseBrowseActivity.open(context, getLinkTitle(), url), importing the class from com.telrorex.health.app.base. Now that the browser activity has moved to com.telrorex.health.app.base.web, that import fails to resolve, and open is no longer the launcher's name. The fix is to point the import at the web package and call start with the same three arguments in the same order. I keep the argument order as it is and do not add an Intent by hand here, because the static launcher still owns how the extras are packed.

The other cases in the switch, including PUSH_ACTIVITY, stay as they are. The same import move is being made across the other callers, such as the notice view, order and settings screens, and login. I should search for any remaining BaseBrowseActivity.open calls, since every one of them breaks the same way. A test should check that a type-4865 push starts the browser activity with the pushed title and URL.